In the dinner food screen, the value read from the response's "listId" field is held in a variable named `list`, and the menu request method takes a parameter also called `list`. The name reads like a collection, not an ID. Rename it so the code says what the value is, without changing behaviour.

The first request's completion handler reads `data.listId` from the JSON, stores it in a local called `list`, and passes it to `getData`. `getData` then forwards that string to `URLHelper.getDinnerFoodData` alongside `FDinningFoodTypeId`, `FId` and `mDate`. Nothing is wrong at runtime. The name is the problem, because "list" suggests an array of items. That is easy to confuse with the menu data fetched right after, and it hides the fact that this is an identifier.

I am renaming both the local and the `getData` parameter to `listId`, which matches the JSON key. The rename stays within this file. `getData` is private, so no callers elsewhere need to change. The argument order and URL construction stay identical, and so does the `JSONException` path that dismisses `pd`, so the behaviour is unchanged. Sibling activities are getting similar naming cleanups, so this fits the same effort. A test would only need to confirm that the same URL is still built from the response's listId.